In the address book, a second contact with the relation "other" cannot be saved: the app shows the "already exists" toast, even though "other" is meant to repeat. Saving should accept it, while any other repeated relation or an already-listed phone number is still refused. The relation spinner's drop-down rows also come up blank, so users cannot see which relation they are picking. Both need fixing.

In `saveLinkman`, `SetAddAddressListFragment` goes through `SetAddressListFragment.linkmanList` and refuses the save if the phone matches an entry or the relation matches one. Its own comment says plainly that "other" gets no exemption, so picking "other" a second time always ends in the `exist_address` toast. My fix is to leave the loop as it is and narrow only the relation half of the condition, so it applies when the relation is not the `R.string.other` string. Because `&&` binds tighter than `||`, a duplicate phone is still rejected even when the relation is "other", which is what I want. I'm checking against the localized resource and not a hard-coded string, which probably mirrors how `showLinkmanDialog` does it. I'll update the comment to say that. While in this file I'll also close the contacts cursor after reading the number.

The blank drop-down comes from `SpinerLinkmanList.getDropDownView`. It sets the text to null and passes a raw resource id to `setTextColor`. I'll set the text from the item's `getRelation()` and resolve the color through the resources.

The test should seed one existing "other" contact and add a second "other" through the dialog. It should then wait for the book to show the new row and check that the backend stores the relation as "其他". The existing test that expects a duplicate to be refused should keep passing. Finally, a drop-down row built from a one-item adapter should render that relation's text.